Two AR screen bugs need fixing. After the photo is placed, dragging it keeps splitting movement by the phone roll from placement time, so drags stop following the screen once the phone rolls. Also, dismissing the tutorial makes the hint layout appear when it should disappear.

Today `ArActivity` passes each rotation sensor reading to `arCreator.setPhoneRotation(it)`. But `addGestures` takes `phoneRotation` as a plain Double, so the value is fixed when the gestures are attached. `onScroll` then computes cos and sin of that stale value forever. The fix is for `addGestures` to take a `() -> Double` that `onScroll` calls on every scroll, with `ArCreator` passing `{ phoneRotation.toDouble() }`. The activity then only has to assign `arCreator.phoneRotation = it` for drags to see the latest roll. I prefer this over re-calling `addGestures` on each sensor tick, because each call replaces the touch listener on touch_view.

The tutorial click handler hides the tutorial view and sets `wasTutorialSeen = true`, but it also sets `hint_layout` to VISIBLE, which is backwards. It should set it to GONE. The else branch probably needs a look too. Tests should check that a rotation change after the gestures are attached alters the drag axis split, and that tapping the tutorial leaves the hint hidden.